The offline-package report helper still reaches the app context through getter calls and reads the config's debug flag by its old name. Neither matches how the rest of the module now exposes them, so the helper no longer lines up with the manager and utilities around it. It also needs to let other code report an offline status directly, not only through its own wrappers.

Right now OfflinePackReportUtil fetches the context three times with OfflinePkgApplication.getAppContext(). The manager now assigns that context as a plain property, and DeviceUtils reads it the same way, so the report helper is the odd one out. In the init-report path it also checks config?.debug before logging the params map. The manager already reads that flag as isDebug. I'll switch all three context reads to OfflinePkgApplication.appContext and the logging check to config?.isDebug. The null handling stays the same: a missing context still gives an empty networkStatus, and a report still returns early when openOfflineReport is false.

reportOfflineStatus(offlineStatus, offlineReason, packageInfo) is private today and only reachable through the wrapper just above it. Callers elsewhere probably want to pass a status and reason straight through without building the wrapper's inputs, so I'll drop the private modifier rather than add another forwarding method that does the same thing. Other files still calling getAppContext() or the old flag names need a look so nothing is left on the old accessors. A test should check three things. With a null context, the network status is empty and nothing throws. The params map is logged only when isDebug is true. The init record for a URL is still removed from pendingReports once it is sent.